The pedometer's step count runs too high. Once a few steps have been buffered, a walk reports more steps than were actually taken, and the count jumps whenever walking resumes after a pause. The one-second warm-up, which should ignore steps right after the detector starts, also misbehaves because the start time and the sensor event times do not share a clock. Old entries are not always cleared from the step buffer either. Each real step should be counted exactly once, and the warm-up should reliably cover the first second of sensor data.

In the detection method, mNumberOfSteps is already increased by tempNbrSteps. After that, once getNbrBufferedSteps() goes above 4, the waiting-mode branch adds steps again. On the first crossing it adds every buffered step, and after that it adds tempNbrSteps a second time. So steps are counted twice, and the whole buffer gets added again after each idle gap that empties it and resets mWaiting_mode to 1. The buffer exists to feed the cadence, not the total, so I will remove the waiting-mode logic and the mWaiting_mode field and keep the single addition. Adjusting the branch would not help, because the unconditional addition already counts every step.

The warm-up check compares event.timestamp, converted to milliseconds, with mStartTime, which is taken from SystemClock.uptimeMillis(). Sensor timestamps are probably on a different time base, and uptime stops while the device sleeps, so the gap can be far off in either direction. Math.abs hides which way it is off. I could guess the right system clock, but that depends on the device. Instead I will mark mStartTime as unset (-1) in the constructor and set it from the first event's timestamp. Both values then come from the same source, and the SystemClock import goes away.

Pruning old entries from sample_since_step removes elements while a Vector Enumeration is walking the same Vector. After each removal the next element shifts into the slot just visited and gets skipped, so stale entries at or above BUFFER_SIZE can stay in the buffer. removeElement(temp) also removes the first equal value rather than the one being visited. I will walk the Vector by index from the end and call removeElementAt(i), and drop the Enumeration import.

Tests should check that N distinct steps, including more than 4 in a row, increase the total by exactly N. They should check that a pause followed by walking adds no extra jump, and that events within 1000 ms of the first timestamp are ignored while later ones count. They should also check that several adjacent entries at or above BUFFER_SIZE are all pruned. Callers that relied on the inflated count still need a look.